In the viewer-side hot multi-show video room, the clear-screen swipe is meant to slide an extra layer out of the way along with the bottom bar, message list, banners and the other room widgets. The room fragment already lists that extra layer among the views that follow the swipe, but the screen's view binding has no handle for it. As a result the code does not build, and the layer could not follow the swipe even if it did. The binding should expose this view so the swipe can include it.

Right now HotShowSlaveBinding holds one final, non-null field for each child view it knows about, ending with clearScreenPointView and roomBackgroundView. A private constructor assigns all of them. The static bind method looks each one up by id through ViewBindings.findChildViewById and calls missing(rootView, id) as soon as a lookup returns null. The fragment HotVideoRoomSlaveMultiShowFragment uses binding.run to pass a list of views to addViews for the clear-screen helper, and the last entry in that list is clearScreenExtraView. The binding has no such member, so that call cannot resolve. The gap is in the binding, not in the fragment.

My fix follows the pattern the class already uses everywhere. I add a public final View field named clearScreenExtraView. I append it as the last constructor parameter and assign it next to the others. In bind, after the roomBackgroundView check, I look it up with R.id.clear_screen_extra_view and apply the same null check and missing() throw. It goes at the end of the parameter list so the order of every existing argument stays the same, and the single construction site in bind only needs one more argument. I type it as a plain View because the fragment only hands it to addViews and uses nothing beyond View. A narrower type would tie the binding to a particular widget for no gain.

I considered two other options. One is to fetch the view with findViewById in the fragment, which would sidestep the binding, but every other swipe participant comes from the binding and that consistency is worth keeping. The other is to make the field nullable and skip the throw, as is usual for a view that only some layout variants contain. However, the fragment passes the view straight into addViews with no null handling. A required, non-null field matches how it is used, and a missing view then fails loudly at bind time instead of quietly not moving during the swipe.

That choice creates the main edge case. bind now throws a NullPointerException whenever the inflated layout lacks clear_screen_extra_view. So the layout this binding inflates, and any qualified variants of it, must contain a view with that id. I still need to check the layout resources and add the view wherever it is missing. I should also confirm where it sits in the ConstraintLayout hierarchy so it stays a reachable child of rootView and the swipe offset moves it like the other views.

Other work goes alongside this. In the same fragment, the clearCallback moves from a generic adapter to an explicit ClearScreenCallback. It refuses the swipe while the gift panel is showing. On recovery it calls setNotClearScreen(true). When clearing finishes it calls setNotClearScreen(false) and dismisses clearScreenPointView with saved state. That logic is separate from the binding, but it only becomes reachable once the fragment compiles against the new field. The helpers in this class, such as getRoot and missing, stay as they are.

A test should inflate the layout, call bind, and assert that clearScreenExtraView is non-null and carries the clear_screen_extra_view id. It should also check that binding against a tree without that id throws with the missing-view message, as it does for the other required views. At the fragment level, a swipe with the gift panel closed should shift clearScreenExtraView together with the other views passed to addViews.